On the signup screen, email validation changes depending on the device language. On phones set to a language such as Turkish, lowercasing the email changes characters like "I" into letters that are not in ASCII. Valid addresses can then fail the format check or be sent in a changed form. Signup should treat email addresses the same way whatever the user's locale.

In Signup's validation step, the text from etEmail and the text from etEmailConfirm each go through a plain toLowerCase() with no argument. That call uses the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" and not "i". The result is passed to HomeUtils.INSTANCE.isValidEmail, which may then reject it, and the lowercased string is probably what gets submitted later. Comparing the two fields still works, because both are lowercased the same way, but the address itself is wrong. Email addresses are not words in any language, so lowercasing them should not depend on the locale.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I considered lowercasing only one side or trimming as well, but either would change behaviour beyond what this needs. A test should set the default locale to Turkish, enter an address containing "I" in both fields, and check that it passes validation and the match check.